The audio screen's permission prompt and track-info dialog are built through support-library names that are unclear, such as android.support.v7.app.c.a with one-letter methods, and android.support.v4.content.a_2 for the storage permission check. Nobody can tell from reading them which button, message or cancel behaviour each call sets, and they probably do not build against the standard support library. I want these dialogs and the permission check written against the standard support-library API. The permission dialog should show the message with OK and Cancel buttons, and the track-info dialog should stay cancelable with an OK button.

Today the message dialog helper chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). In onCreateDialog for DIALOG_TRACK_INFO, the chain is a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). The permission check calls a_2.checkSelfPermission against WRITE_EXTERNAL_STORAGE. These names say nothing about intent, and they probably do not resolve against the real support library. The most plausible reading is: message, positive button, negative button, cancel listener, create; and for the track dialog: cancelable, view, positive button, cancel listener, create. I'm rewriting each call against android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat in that order.

The real setPositiveButton and setNegativeButton need a label, and the old single-argument calls carry none. I'm using android.R.string.ok and android.R.string.cancel so I don't need new string resources. The same listener goes on both buttons, as it does now. That only works if the listener tells the buttons apart by the which argument, which still needs a look in the callers. I'm keeping the support v7 builder rather than the framework android.app.AlertDialog so the look and the import stay consistent with the rest of the activity. The track-info dialog must keep clearing showingTrackInfo on both OK and cancel, so that a saved state does not reopen a closed dialog.

The sibling activities Audio275773, Audio275782 and Audio275783 use the same patterns and need the identical rewrite, and probably other files do too. Tests should check the following:
- The permission dialog shows the message with an OK button and a Cancel button.
- Each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.
- Back-press reaches cancelListener.
- The track-info dialog can be cancelled, and both exits reset showingTrackInfo.
- The permission branch follows ContextCompat.checkSelfPermission for both granted and denied states.